The route test's count of distinct devices that tracks actually land on is held in a variable named `liftedDistinct`. The name doesn't say what the value is. It should read as a count of routed devices, so the fallback and headline logic are easier to follow. Behaviour must not change.

In RouteTest, after the writers are joined, I map each track to `t.routedDevice?.id` inside runCatching. I drop the nulls and count the distinct ids. That count is stored as `liftedDistinct`. Then `distinct` uses it when it is above zero. Otherwise it falls back to counting distinct `actual` labels across the verdicts. "Lifted" is unclear here. The value is simply how many different routed devices the tracks ended up on, so I'm renaming it `routedDistinct`. That matches the `routedDevice` property it comes from and the comment above it.

This is a pure rename. The `> 0` check, the fallback, and the headline `when` stay the same. The only other use is in the `distinct` line, and I update that too. Related files get similar renames, `deterministA` to `a0` in Biquad and `tmp` to `samples` in FileSource, with no logic touched. No new test is needed. Existing RouteTest behaviour should stay identical, including the case where no routed id can be read and the label count is used.